The login callbacks do not agree with the SDK's reorganized classes. They still import Callback from the old callback package and call LoginStore.save, which leaves the view code out of step with the rest of the SDK. Successful email logins should keep storing the token, saving the account and auto-logging in, against the current classes.

LoginCallback extends Callback<LoginResult> and, on success, does four things. It stores the token through PreferenceStore under "token", dismisses the parent dialog, saves the account and password with LoginStore.save, and calls MFSdk AutoLogin. The other view callbacks are moving to com.dropbox.mfsdk.http.Callback and to LoginStore.saveAccount. saveAccount base64-encodes the encrypted values and writes them to the "info" preferences under "sharep" and "sharep1", which is where the login screen reads them back. This file has to follow that move, or the view code stays split between two Callback types and two save methods.

The fix is small. I point the import at the http package and rename the save call. I leave the success flow and its order unchanged, including the PreferenceStore put and AutoLogin. A test should check that a successful LoginResult stores the token under "token", that the entered account and password can be read back from the "info" preferences, and that AutoLogin is then triggered.